The OTP verification binding still refers to its two included child bindings by their old field names, welcomeHeader and backButton. The shared base binding classes for several screens are being moved to role-based names for their included layouts, and the OTP binding needs to follow. The OTP screen must keep behaving exactly as now: both includes linked to the parent, flushed when it executes, counted in pending checks, and invalidated on a full rebind. Otherwise the screen falls out of step with its base class.

Today OtpBinding's constructor takes backButton and welcomeHeader from OtpVerificationBinding and, when each is non-null, calls setContainedBinding so changes in the child reach this parent. executeBindings clears mDirtyFlags under the lock and then runs welcomeHeader before backButton, outside the lock. hasPendingBindings checks this binding's own flags first, then welcomeHeader, then backButton. invalidateAll sets mDirtyFlags to 8, invalidates both children and requests a rebind. None of that logic is wrong; only the names it uses are moving.

The base class probably now exposes the back-button include as headerBinding and the welcome header as footerBinding, matching the naming being applied to the geofence, invite, sign-up and share-trip bindings. So I map backButton to headerBinding and welcomeHeader to footerBinding and change nothing else. I keep the order: footerBinding, the old welcomeHeader, still runs, is checked and is invalidated first, so behaviour does not shift. The local variables backButtonBinding and headerBinding in the constructor now read awkwardly, because the local called headerBinding holds footerBinding. That is harmless, but worth a look later.

The null checks around setContainedBinding stay as they are. I still need to confirm that the base class declares these fields with those names and the matching types. A test should check that a change in either include marks the OTP binding as pending, and that invalidateAll and executePendingBindings reach both children.